In the No_Internet_Screen form, the REPL-mode pieces of the check-connection procedure are named inconsistently with their non-REPL counterparts. The non-REPL thunk and body are called checkConnectionThunk and checkConnectionBody, but the REPL thunk and body put the "repl" prefix first. This makes the pairs hard to find and compare, even though a comment says the two bodies must change together. The check-connection names should follow one consistent pattern, with the REPL variants grouped beside the normal ones. Behaviour must stay exactly the same in both REPL and normal modes.

Right now the form declares replCheckConnectionThunk as a static ModuleMethod built with selector 17. It sits next to checkConnectionBodyThunk (18) and checkConnectionThunk (19). When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the run method registers that REPL thunk under checkConnectionSym through addGlobalVarToCurrentFormEnvironment. In the other mode it passes checkConnectionThunk to addToGlobalVars instead. The frame class dispatches selector 17 to replCheckConnectionBody, which sets web1's url property from the googleUrl global and then calls get. The doc comment says this body is identical to checkConnectionBody and that both must change together. The "repl" prefix hides that pairing when someone searches for checkConnection names.

I am going to rename both items in place: the thunk becomes checkConnectionReplThunk and the body becomes checkConnectionReplBody. I keep the selector number, the arity of 0, and the null name, so the frame dispatch and the runtime registration behave exactly as they do now. I considered merging the REPL body into checkConnectionBody, since the comment says they are identical. I am not doing that here. It would change which method selector 17 reaches, and that is more than a naming cleanup.

Renaming the static method means the dispatch in No_Internet_Screen$frame at case 17 has to call the new name, or compilation breaks. Beyond that, I still need to check the rest of the project for any reflective or string-based use of the old names. I don't expect any, because the ModuleMethod is created with a null name. A test should confirm three things. First, in REPL mode, checkConnectionSym is bound to the thunk for selector 17. Second, invoking it sets web1's url and calls get. Third, normal mode still binds checkConnectionThunk unchanged.